The Bluetooth abstraction calls the local listening service `BluetoothDevice2`. The name is misleading: the type accepts clients as a server and is not a remote device. It should get a name that says it is a server socket. Every implementation, interface and caller, including the server connection code, should use the new name so the code reads clearly.

In `BluetoothServerConnection`, the `socket` field and the cast in `attach` use `BluetoothDevice2`. The interface's own doc calls it the local end of a Bluetooth service that accepts one client at a time, and `accept()` blocks until a client connects and returns a `BluetoothSocket`. So the name hides what it does, especially since Android has a real `BluetoothDevice` class meaning something else. I'm renaming the interface to `BluetoothServerSocket` and updating the adapter interfaces, `BluetoothService`, the dummy and Android adapters, and this connection. Behaviour does not change: if `accept` yields null, the streams stay null and `isOpen` stays false.

The one catch is the Android adapter. It already imports `android.bluetooth.BluetoothServerSocket`, so there I drop that import and fully qualify the platform type in `Service`. I'm keeping the method names `connect(String)` and `getRemoteDevice` for now. They still read oddly, but renaming them is a separate step. The code only needs to compile, and the existing tests should pass unchanged.